The custom views, starting with EditUserInfoItemView, read their XML attributes through a separate `res.Styleable`/`res.StyleableIds` holder instead of the module's generated styleable indices. They should resolve attributes through the standard Android resources class, so attribute lookups stay tied to the declared styleables.

EditUserInfoItemView currently calls obtainStyledAttributes with `Styleable.EditUserInfoItemView` and reads `title_text` and `right_icon` using indices from `res.Styleable`. That holder sits outside the generated `R` class, and the same pattern (sometimes named `StyleableIds`) appears in CustomToolBar, MineTopItemView, SettingItemView and LiveStudioLoudspeakerItemView. Keeping a second set of ids probably risks them drifting from the declared styleables. So I am importing `com.prirara.renrovia.R` and switching to `R.styleable.*`. I am keeping each attribute name and default exactly as it is, and keeping recycle() after the reads.

This is a mechanical swap across every view that uses the holder. I considered pointing the holder's entries at R instead, but that only keeps an extra layer in place. The remaining files still need a look for leftover `res.Styleable`/`res.StyleableIds` imports. Once nothing uses the holder, it can probably be removed. A test should inflate each view from XML with attributes set and assert the title and icon are applied.